When an IconButton is already on screen and its icon type is changed afterwards, for example switched to the hamburger icon, the button does not show the new icon. It keeps drawing what it had before. A button whose type is set after layout should look exactly like one whose type was set before layout. This matters because the map screen changes these buttons at runtime and needs the new icon to appear.

Today the iconType setter stores the value and then calls invalidate() and requestLayout(). The iconBitmap and backgroundBitmap that get drawn depend on the view's width and height. They are probably built only when the size changes, likely in onSizeChanged or a similar hook. If the type is set before the first layout, that hook runs later and picks up the new type. Once the view already has its size, requestLayout() usually ends with the same bounds. The size hook then does not run again, so the old bitmaps stay and the redraw shows the stale icon. I could force a size change or rebuild the bitmaps in onDraw, but the first is a hack and the second allocates on every frame.

Instead, the setter itself rebuilds both bitmaps, using value.iconBitmap(width, height, context) and value.backgroundBitmap(width, height). It only does this when width > 0 and height > 0. A view that has not been laid out yet skips the rebuild and still relies on the normal sizing path. invalidate() and requestLayout() stay as they are. The test builds two buttons. One is laid out at 120 by 120 and then set to HAMBURGER. The other is set first and laid out afterwards. Both are drawn into ARGB_8888 bitmaps and must compare equal with sameAs. The test uses native graphics mode so that real pixels are drawn and compared.